The Dagger component classes for earning details and several other screens perform their null and builder-requirement checks through an unclear helper, `k_2.a`, imported from a `com.facebook.login` package. That ties dependency-injection code to an unrelated login library and makes the checks hard to read. The components should use Dagger's own precondition utilities, so the intent is clear and the dependency on the login package goes away.

Right now `DaggerEarningDetailsComponent` calls `k_2.a` in two forms. In `build()` it passes a module or `AppComponent` plus a class literal, which is a builder-requirement check. In the `get()` methods of the `SchedulerProvider` and `RideApiInterface` wrappers it passes the value plus the "Cannot return null from a non-@Nullable component method" message, which is a null check. The name `k_2.a` says nothing about either job, and importing it from `com.facebook.login` couples the DI layer to a login package for no reason. Dagger already ships `dagger.internal.Preconditions`. I'll map the class-literal form to `checkBuilderRequirement` and the message form to `checkNotNull`, and keep each message string exactly as it is. I'm not writing a local helper, because that would just recreate the unclear indirection under a new name.

The same pattern shows up in the earning, earning-details (di3), service-center, promotion and password components, and probably elsewhere too. Every file that imports `k_2` needs the import swapped, or it won't compile once the calls use `Preconditions`. I still need to check whether anything else in the project depends on `k_2`. A test should confirm two things. First, `build()` throws when either the module or the `AppComponent` setter was skipped. Second, a `get()` that returns null from `AppComponent` throws with that same message.